Cancelling a customer's arrival (到店操作 → 取消到店) in the reported-customer list makes a row vanish even though both customers are still reported. The list only shows the right rows again after a manual refresh. The same screen has related problems. A failed non-paging request throws off the paging counter. Removing one filter tag clears the checked state of every other selected filter group. Re-applying filters can reload from a stale page. After any delete or arrival action, the list should keep exactly the customers the server still reports, and filtering and paging should stay consistent.

Right now the 732 success handler in onSuccess shows the toast, sets pageIndex to 1, and calls mList.remove(delPosition) every time. The comment says any 732 success removes the recorded row. Cancelling an arrival also comes back as 732, but that path probably never sets delPosition. Because delPosition is a plain int field, it starts at 0 or keeps whatever the last delete left in it. So cancelling an arrival drops the first row, or some unrelated row, even though the customer is still reported. That is the bug in the new test: after 取消到店, 郑先生 or 周先生 disappears.

I want delPosition to carry a clear "no row recorded" state. I'll give it a default of -1. In the 732 branch I'll remove the row only when delPosition >= 0, and then always reset it to -1, so a stale index can't leak into the next response. I'll also call getData() there, since pageIndex is already reset to 1. That way the list is reloaded from the server after any 732 success, arrival changes included, instead of relying only on local bookkeeping. getData() is probably asynchronous, so the local removal still gives an immediate visual update and the reload replaces it afterwards. Removing the row only on a real delete, rather than never, keeps the instant feedback for deletes. I still need to check that the delete request path sets delPosition before sending.

The failure handler has a similar over-reach. It decrements pageIndex whenever pageIndex > 1, whatever request failed. A failed delete or arrival call on page 3 would push the next pull-up back to page 2 and duplicate rows. Only the page-load request should roll the page back, so I'll guard the decrement with flag == 355. Page 1 still never goes below 1.

In delete(screen), the outer loop walks every key in selectId and resets the checked state of every selected group, not just the tag being removed. The comment even admits this. I'll skip any key that isn't equal to screen, so only the tapped group is touched. This also fixes the customerData- date case. childScreen used to end up as the end-date key of whichever matching module came last in the loop. Now it is the end key of the tapped range, which is what gets removed together with the begin key. In the filter-confirm path near the bottom, getData() is called without resetting pageIndex, so a newly applied filter could request a later page. I'll set pageIndex = 1 just before that call.

Two places send the com.cloudcubic.mobile.refresh.list broadcast with the customer list, and both are implicit. I'll call setPackage(getPackageName()) on each so the refresh goes only to receivers inside this app. The receivers are probably registered in-app, but I should confirm that none of them lives elsewhere and depended on the implicit form.

The test should pin down the arrival case end to end. Open the reported list with two customers, swipe to 到店操作 on the one who has arrived, and tap 取消到店. Then wait until the server shows isReach back to 0, and assert that both names are still shown once loading finishes. That catches the wrong-row removal. Nearby tests for delete removing exactly the tapped row, and for a failed action leaving paging intact, would be worth keeping or adding.